The birthday settings screen is hard to read. Where it loads and saves the birthday, birth year, month, day and forecast age, every preference call first copies spUtils into a separate throwaway local. The confirm button's flag also passes through an extra intExtra variable and a copy called i, and saveAndFinish takes a parameter with the meaningless name i. I want this screen cleaned up to match the other activities, which are getting the same tidying. The result should be code that states plainly what it reads and writes. Behaviour must stay exactly the same.

Today the setup method in SetDateActivity creates spUtils as a PreferenceHelper over "MyLife". It then reads five values, and each read goes through its own alias: preferenceHelper, then preferenceHelper2 through preferenceHelper5. The birthday string even passes through a temporary str before it is assigned. saveAndFinish does the same thing in reverse. It writes birthday, birthday_year, birthday_month, birthday_day and forecast_age through five aliases, then branches on an int parameter called i. At the bottom, the flag extra is read into intExtra and copied into a final i, with a comment explaining that the copy is for the anonymous listener. None of these aliases does anything. Each one is simply spUtils.

I'll call spUtils directly for every read and write. Keys, defaults and order stay the same. The reads still fall back to defaultDate.getYear(), getMonth() and getDay() for the date parts, to the current birthday for the string, and to forecastAge for the age. I'll rename saveAndFinish's parameter to flag. That matches the intent extra it comes from and the `flag == 0` check that picks the initialization path. For the listener, I'll read getIntExtra("flag", 0) straight into a final local named flag. A final local is all the anonymous OnClickListener needs, so the copy and its comment go away. The comment noting that a missing flag reads as 0 still holds, so it stays.

I considered going further, for example pulling the keys into constants or folding the five writes into a helper. I'm leaving that alone. Either would be a design change rather than a cleanup, and the point is that behaviour is visibly unchanged. The other activities in this pass get the same light touch. TrapezoidActivity and TrapezoidBodyActivity, for instance, are renaming the misleading clearCalculation to triggerCalc and swapping $this for activity, without reshaping anything.

Order is the edge case to watch. The doc comment on saveAndFinish says all five values are stored before the branch, so both paths run after the new settings are saved. I'll keep the five setter calls in the same order, ahead of `if (flag == 0)`, so that stays true. The reads also have to keep their order and defaults. The first-run behaviour depends on this: birthday stays empty, the date parts come from defaultDate, and forecastAge stays 0. This class itself has nothing else to update. Any outside callers of saveAndFinish are unaffected because it is private, and renaming a parameter doesn't change the signature.

A test should check three things. First, starting with empty preferences gives the defaultDate parts, an empty birthday and an age of 0. Second, saved values are read back unchanged. Third, pressing confirm with valid input stores all five keys, then takes the initialization path when the flag is 0 or missing, and the other path otherwise.